The data manager no longer lines up with the data-layer contract it claims to implement. The contract names its operations setVin/getVin, getIccid, setBleIccid, setCustomerId, setAvatar, setShareKey, setBleFlag, setBleMac and setLicenseNo, but the manager still uses its older names, so it does not satisfy the contract. The contract also lets callers record and query whether the user is logged in, which the manager cannot do. Please bring the manager in line with the contract, including the login state, and keep today's vehicle, ICCID and login behaviour unchanged.

Every public method in the manager carries @Override, so each name has to match the DataManager contract exactly. Today the manager uses setCurrentVin/getCurrentVin, getCurIccid/setCurIccid, setUserId, setUrl, setShareCar, setBle, setMac and setLicense, while the contract asks for setVin/getVin, getIccid/setBleIccid, setCustomerId, setAvatar, setShareKey, setBleFlag, setBleMac and setLicenseNo. The contract also declares setLoginStatus(int) and isLoggedIn(), and the manager has neither. As it stands, the class cannot satisfy the interface.

I am renaming the existing methods rather than adding the contract names next to the old ones. Keeping both would give two entry points that write the same preference and cache slots, and callers could drift between them. The bodies stay as they are. setVin still writes the preference through preferenceHelper.setCurrentVin, updates the cached vin and keeps the bound flag in step. setBleMac still turns a null into an empty string. setLicenseNo still writes both the store and the cache entry that getLicense prefers. The preferenceHelper method names (setCurrentVin, getCurIccid, setUrl, setShareCar, setBle, setUserId) do not change, so only the manager's own surface moves.

The initialisation block that fills vehicleProperty and vehicleCache calls the old getters itself. The bound flag, the cached bind code, the cached vin and the limited flag all read getCurrentVin or getCurIccid today, so they have to switch to getVin and getIccid. Their logic must stay the same. Bound means a non-empty vin. In mode 1, limited is true only while no vin is stored, and in any other mode it is always true. getVin still prefers a non-empty cached vin over the stored one, and getIccid still reads only the preference store. Several comments still mention setCurrentVin and setCurIccid, and the log line in setBleIccid still says "setCurICCID", so those probably need a look to avoid misleading the next reader.

For login state, the contract takes an int status, but the preference store keeps a boolean. I am mapping status == 1 to logged in and every other value to logged out. isLoggedIn reads that boolean straight back from the store, with no cache involved. It is one key, with nothing to keep in step. clearLoginInfo in the new preference store removes "loggedIn" together with the token and user id, so logging out through the store also resets this flag.

The renames break every caller of the old names, in this module and in any module that uses the manager through DataManager. Those call sites need updating and I still need to go through them. Callers of setCurIccid must be on the main thread, because it uses setValue, and that does not change under the new name setBleIccid. setCustomerId still writes preferenceHelper.setUserId and the cached user id together, since the cached id hides the stored one in getUserId.

A test should pin down the login round trip through the store. It should write the login flag, user id and token through one store instance, read them back through a second instance, and then check that clearLoginInfo leaves the flag false and the token empty. That shows each value lives under one shared key, which is probably what ApiServiceProvider relies on. On the manager side, setLoginStatus(1) should give isLoggedIn() true, and 0 or any other value should give false. setVin("") followed by the refresh should leave both bound and limited consistent with an empty vin.